The Robolectric tests repeat the same helpers in many places: checking the latest toast, signing a user in, and reopening click guards. They borrow them from sibling test classes such as CartTest or ConfirmOrderTest, or copy them inline. A test's helpers should come from one shared place, so no test depends on another test class and a fix lands once.

Today QuickOrderTest checks its toasts ("请输入非0的数值", "请输入数值", "已加入产品列表", "您没有选中的商品") through CartTest.toast. That couples it to CartTest for no reason beyond where the helper happens to live. Other tests do the same, or import toast and clicksOpen statically from ConfirmOrderTest. Several more write SP_IS_LOGIN, SP_TOKEN and sometimes SP_USER_ID by hand. GoodsDetailTest also reflects into ButterKnife's DebouncingOnClickListener.enabled and DoubleClickUtil.lastClickTime.

Host is already the shared test harness every one of these classes uses for shop, pause and waitFor, so it is the natural home for toast, login and clicksOpen. That beats promoting one test class to utility status. In this file the job is only to point the four toast checks at Host.toast, and the messages and the order of the calls stay the same. Elsewhere, CartTest and ConfirmOrderTest probably keep thin copies or drop theirs, which needs a look. Login sites that set SP_USER_ID and those that don't now share one login, so Host.login should probably write all three keys. The existing assertions are enough to pin the behaviour down, since the tests should pass unchanged.